Picking a theme whose wallpaper has to be downloaded seems to request the same files from the server more than once. Each download should ask for its wallpaper and preview exactly once, so the app does no wasted network work and does not repeat side effects when the download finishes. The options test should confirm this.

The theme download test starts a local HTTP server. It returns 200 with the image for paths that start with /alarm-app/theme_2 and 404 for everything else. Today the test only checks the end state: theme_3 is not stored, theme_2's file exists, and THEME_2 is selected. A duplicated request would still pass all of that. The likely cause is in WallpaperDownloadCoroutine. Its p() calls wallpaperDownloadCoroutine on every invocation, so when the suspended download is resumed, the whole body probably runs again and issues fresh requests. I will make p() start the download only on the first call and have any later resume just end the coroutine. A state label is the natural guard because it is the continuation pattern the class already implements.

In the test, the server handler needs a thread-safe counter, so an AtomicInteger incremented on every exchange. Before reading the counter, I will settle several times so that any extra resumes have a chance to fire. The count to pin is 3: theme 3's image, which is refused, plus theme 2's image and its preview. The assertion sits after the existing checks and before Done is clicked, so it does not change the rest of the flow.